Closing the TCP client while its socket thread is active can crash it. The close call tears down the connection, and the thread may end and clear its own reference right then, so stopping hits a null. Stopping should always finish cleanly, however the timing falls.

In stopThread I check mThread for null and then read the field again for each step: setting isStopRun, setExitOf, closeConnectionOf and interrupt. The thread clears mThread as it ends. Closing the socket unblocks a pending read, so the thread can exit and null the field between closeConnectionOf and interrupt, and I get a NullPointerException there. It could also happen after the first check, though that is less likely. The fix is to read mThread once into a local SocketThread and do every step on that. This is simpler than adding locking around the field. Interrupting a thread that has already finished does no harm. The ret value and the log message work as before.

A test should stop the client while a read is blocked, and do it many times in a row, and check that no exception escapes. A related test teardown probably also releases the backends before closing the drone, so that no reconnection reaches the next test.